After a post with the end flag, registering again under the same tag and key does nothing useful. The new callback never receives anything, because later posts still go to the finished subject. Re-registering a key after its end should receive the posts that follow.

Registration looks up the key in the tag's mapper and returns the existing subject whenever the key is present. Under the same key, posting with end calls onNext and then onComplete on that subject. The subject stays in the map until unregister. A later registerMsgBus therefore gets the completed subject back, and a completed subject drops every further onNext, so the new subscriber is dead from the start. I want to keep the sharing behaviour, where several registrations under one live key get the same posts. The fix is to reuse the subject only while it has not completed. Otherwise a fresh PublishSubject replaces it in the mapper.

I prefer this over removing the entry inside post on end. It keeps post's iteration over the map untouched, and it leaves unregister semantics as they are. A post after the end and before re-registration still goes nowhere, which is the intended behaviour. The post comment needs updating to say the entry also lasts until the key is registered again. The test should check both halves: a post after the end is dropped, and a registration made after that receives the next post.